The insert adapter for notification log entries is written against types and methods with unclear single-letter names (a base class c_2, a database type g, a statement type f, and methods a and c). Nobody can tell at a glance which call binds a null, a string or a number, or which method supplies the SQL. I want this adapter expressed in the named Room persistence API (EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement), consistent with the other DAO adapters. Inserting a notification must behave exactly as today: same columns, same null handling, and same replace-on-conflict result.

Today NotiLogInsertAdapter extends c_2 of Notification2, takes a g in its constructor, and overrides a(f, Notification2) and c(). Inside a(), the overload chooses the meaning. A single int argument binds NULL. An int and a String bind text. The Type column passes a getter result with no null check, so it is probably a number. c() returns the INSERT OR REPLACE statement for `NotiLog` with six placeholders. Because the overloads hide what each call does, the fix is to map each use to its named counterpart. The base class becomes EntityInsertionAdapter, the database becomes RoomDatabase, and the statement becomes SupportSQLiteStatement. Null branches call bindNull, string fields call bindString, Type calls bindLong, and c() becomes createQuery.

I am keeping the class shape rather than restructuring it, because the sibling adapters for SyncStatus, Patient and Advertisement get the same mechanical mapping. Keeping the shape keeps the DAO layer uniform and the review easy to check. The positions 1 through 6 and the query text stay as they are, so binding order still matches the column list: Id, Message, Type, CreateDateTimeTH, UserId, Data. Every null check stays where it is.

Other parts still need a look. NotiLogDaoImpl constructs this adapter and probably calls its insert methods. It must now pass a RoomDatabase and call the named insert methods. I also need to confirm getType returns a primitive, since it is bound without a null branch. A test should insert a Notification2 with Message, UserId and Data set to null and read back nulls with Type intact. Inserting again with the same Id should replace the row rather than fail.